The Mixpanel flag interactor no longer lines up with the shared consumer contract, which now passes its parameter as nullable, so the build breaks. It also reads the remote config flag through a project helper instead of the standard Firebase Kotlin accessor. It should build again and read the flag the usual way.

Today MixpanelFlagInteractor implements GymIdConsumer<Unit, Boolean> with invoke(param: Unit), and it reads android_enable_mixpanel through remoteConfigValue(firebaseRemoteConfig, KEY_MIXPANEL_ENABLED). The consumer contract is probably moving to a nullable parameter: OwnerIdInteractor already overrides invoke(params: Map<String, String>?) and is being given explicit type arguments, and RemoteConfigInteractor's execute is taking Unit? for UseCase. So this override has to take Unit? or it will not match. The parameter is ignored anyway, so a null argument changes nothing.

For the flag read I am using the indexing operator from com.google.firebase.remoteconfig.ktx instead of keeping the remoteConfigValue helper. It gives a FirebaseRemoteConfigValue, and asBoolean() behaves as before, so the key and the result stay the same. Other callers of remoteConfigValue still need a look before the helper can go. A test should check that invoke returns true or false to match the mocked remote value, and that it gives the same result when called with null.